Importing a read-receipts summary from JSON into the Realm database drops its list of individual read receipts. Only `eventId` and `roomId` are kept, whether the data comes from a `JSONObject` or from a streaming reader, so a summary saved from JSON always has an empty receipt list. On top of that, calling the JSON-object import with `update` set to true does not reuse an existing summary with the same `eventId`. It always tries to create a new one. The import should preserve the receipts and honour the update flag, so JSON-loaded summaries match the stored model.

Right now `createOrUpdateUsingJsonObject` goes straight to `realm.createObjectInternal` with the `eventId` primary key and ignores the `update` parameter. After that it copies only `roomId`. `createUsingJsonStream` reads `eventId` and `roomId` and passes every other name, including `readReceipts`, to `reader.skipValue()`. The `readReceipts` list field has a getter and setter on the proxy interface, but neither JSON path ever fills it. The helpers look like they were written before the list field existed, or without it.

For the object path, I'll follow the usual pattern for primary-key entities when `update` is true. First get the table and `ReadReceiptsSummaryEntityColumnInfo`. Then find the row with `table.findFirstString` on `eventIdColKey`, or use `Table.NO_MATCH` when `eventId` is null. If a row exists, I build a proxy over it by setting `BaseRealm.objectContext` and clearing it in a `finally` block, so the thread-local context can't leak if construction throws. If no row is found, or `update` is false, I fall back to the existing `createObjectInternal` call. That keeps today's behaviour for the non-update case.

For `readReceipts` in the object path, I only act when the key is present, so missing keys leave existing data alone. An explicit null sets the list to null. Otherwise I clear the managed list and add each array element through `ReadReceiptEntity`'s own proxy `createOrUpdateUsingJsonObject`, passing the same `update` flag. I considered appending without clearing, but on an update that would duplicate or keep stale receipts. Replacing the list matches what a JSON document means here. Delegating element creation to the child proxy keeps its field handling and primary-key logic in one place. That child proxy's method needs to exist with that signature, and I still need to check it.

The stream path is create-only, so there is nothing to look up. When the reader peeks NULL, I skip the value and set the list to null. Otherwise I assign a new `RealmList<ReadReceiptEntity>`, walk the array with `beginArray`/`hasNext`/`endArray`, and build each element with the child's `createUsingJsonStream`. The `readReceipts` branch has to come before the catch-all skip. Its null check lives inside the branch, unlike the scalar fields, because null needs an explicit action. I also need to add the `org.json.JSONArray` import. `RealmList` and `Table` are probably already imported, but I should confirm that.

Tests should cover several cases. A JSON object with `readReceipts` should produce a summary whose list has the same number of items in the same order. Importing with `update` true for an existing `eventId` should modify that row, not create a second object or fail, and its list should be replaced rather than appended to. Null `readReceipts` should give a null list, and an absent key should leave the list untouched. The stream variant should populate the list the same way.